When the start sync thread hits an exception, it fails silently. Nothing is logged, and the account's ping and cache entries stay however the thread left them. Failures should be visible in the log, and the account should recover to a sane state.

Right now the thread first sets this account's ping, cache and sync-flag entries and then calls SyncController.runStartSync(owner). Every exception lands in an empty catch. Nothing tells us the start sync died. Worse, the entries probably stay in their "sync in progress" state: ping is presumably switched off and the cache flag set for the account. So the account may never ping again until something else resets it. That needs a check against the lines at the top of the try.

In the catch I will log with Log.e, passing the exception so the stack trace is kept. I will also put true into PingManager.accountPingEnabled and false into HashUtil.cache, both keyed by owner.account.getAccountId(). I'm resetting only those two entries and not rethrowing, because a rethrow would just kill the thread uncaught. I'll also update the javadoc. A test should force runStartSync to throw, then assert that ping is enabled again and the cache entry is false.